After a purchase is sent, the game sometimes stops responding to every key for good, because the flag that blocks input while a purchase is pending can end up set after the answer has already come back. Input should always return once the answer arrives.

Right now sendPurchase picks the message for the item on the processor, starts the processor on a new Thread, and only then sets smsSent to true. handleKey ignores every key while smsSent is set, and the processor's answer is what clears it. If the thread runs and answers before the calling thread reaches the assignment, the clear happens first. The late assignment then sets the flag again, nothing is left to clear it, and all keys are ignored from then on. This would happen most often when the processor answers fast, as it probably does under test.

The fix is to set smsSent before starting the thread, so any clear the processor makes comes after the set. I'd rather reorder these two lines than add locking, because the flag only has to be set before the thread that clears it starts. I'll update the doc comment to say so. The tests that slept a fixed 300 ms and then asserted, such as Game.mode returning to 0 after an item is granted, should instead wait on a condition with a timeout. That pins down that input comes back after each purchase without depending on timing.